The click listeners, CarritoClickListener among them, null-check their target through `ud.Intrinsics.f`. That name is cryptic and says nothing about what it does. They should use the standard Kotlin runtime null-parameter check under its readable name, so readers understand the guard at a glance.

Today CarritoClickListener picks a branch by actionId. Each branch casts target to LandingBeneficiosActivity, ProductAdapter or MellaVioCarritoActivity and passes it with "this$0" to `Intrinsics.f` from `ud`. Then it finishes the activity or sends "goCarrito" through the adapter's listener. The name `f` is unclear. From the arguments it is probably a non-null check on the captured outer instance, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Switching the import to that class and calling that method keeps the cast, the "this$0" label and the branch actions as they are.

I could add a local wrapper with a descriptive name instead. But the Kotlin runtime already provides this check, and the sibling listeners (CreditOptions, Credit, Pdf, Ayuda, WebView, CloseActivity) should move together to the same call so nothing still depends on `ud`. Whether other files still import `ud.Intrinsics` needs a look. A test should confirm that each actionId still performs its action, and that a null target still fails at the check.